The checkout coupons screen needs to open from the rest of the app, such as from checkout, carrying where it was opened from. Its fragment must build against the current adapters and view-model actions, and it must keep showing available and unavailable coupons correctly.

While wiring the checkout coupons screen into the module's DI and the shared voucher flows, the fragment itself has to line up with what it now builds against. `refreshCoupons` hands `coupons.availableCoupons` and `coupons.unavailableCoupons` straight to `myCouponsAdapter.setData` and `unavailableAdapter.setData`. The adapters' `setData` probably expects a mutable list, while `UserCoupons` probably exposes read-only lists. Passing `toMutableList()` satisfies that signature. It also gives each adapter its own copy, so the adapter never shares a backing list with the state object. I leave the empty-state check on `isNullOrEmpty` as it is.

The `when` over `CouponsStateViewModel.Action` also has to cover `NONE`. That value carries nothing for this screen, so an empty branch is right: it keeps the `when` exhaustive without disabling or triggering anything. A test should open the checkout coupons screen through `VoucherFlows` and check that it arrives with the origin extra.